The comment fragment tests for the own-feed list leave three user paths unchecked. The first is reporting a post: a loading dialog appears while the request runs, and when the request fails the dialog must go away rather than stay on screen. The second is coming back to the own feed after publishing: the newly built post should appear first, and the shared hand-off slot should be cleared. The third is tapping another user's comment, which should open the input as a reply to that user, with the reply placed first. These need regression tests.

The fragment test class already sets up a feed with one post and checks things like opening the detail screen. It has helpers such as row(), post() and idle(), and it reaches into fragment.adapter and fragment.rootView. Three behaviours are still untested: the report action's loading dialog, picking up a freshly published post on resume, and replying to someone else's comment. I want each of them pinned by a test.

Reporting comes first. Tapping dynamic_item_report_img shows a ProgressDialog while the request runs. In the test environment there is no server, so the request fails. What matters is that the failure path dismisses the dialog; a dialog left spinning would be the bug. Because the request probably completes off the main thread, a single idle() is not enough. I poll up to 100 times, sleeping 50 ms and idling the main looper each round, until the dialog stops showing. Then I assert through the shadow that it was dismissed. I also check that the latest dialog is really a ProgressDialog, so I know I am watching the right one.

Second, the publish hand-off. PublishTask.onResponse with a code-0 answer builds the new post and leaves it in MyApplication.selectedDynamic. The PublishTask tests already cover how that post is built. Here I only need the consumer side. I build a minimal PublishStateBean with empty content and an empty topic list, then call onResponse with the same "{\"\":0}" answer and id 333 that those tests use. I keep a reference to the built post and cycle the fragment through onPause and onResume. The test asserts three things: the same object is now first in the list, the list has two entries (the published post plus the existing one), and selectedDynamic is null again. Clearing the slot matters, because otherwise every later resume would insert the same post again. I use assertSame rather than an equality check, because the feed should show the exact object the task built.

Third, the reply. I add a comment from user "9" with nickname "n" to the post and set the comment count to 1. Then I click the first child of dynamic_item_comments_list_ly. The input EditText should carry "9" as its tag and "n" as its hint, which marks it as a reply to that user. After typing "yo" and pressing dynamic_frament_send_btn, the comment count becomes 2. The new comment sits at index 0, and the original comment moves to index 1, checked by identity.

One edge is the stored content. I compare it against fragment.normalizeComment("yo") rather than the raw text, so the test doesn't hard-code whatever transformation the fragment applies before saving.

The new tests need extra imports: assertNull, assertSame, ArrayList, PublishStateBean and PublishTask. Whether normalizeComment is reachable from the test package still needs a check; if it isn't, its visibility has to change so the test can call it.